A closed xDrawer still renders its full body, including the title bar, close button and slotted content, even though nothing is visible. That content should be built only while the drawer is open, so a closed drawer contributes nothing to the screen or to screen-text checks.

Today `$render` in the xDrawer component always calls popup("xDrawer", …) with the whole body. That body is the title view when pb("showTitle") is set, with the "x" close text inside it when pb("showClose") is also set, and slot(). Whether the drawer is open plays no part, so slotted content exists in the rendered tree even while the drawer is closed. Pages that put their content in a drawer then show that text to anything reading the screen, for example UniScreen.text(), and a tap on a label can probably land on a hidden drawer's child.

I'll gate the body on isOpen(). When the drawer is closed, popup gets an empty list; when it is open, it gets the same body as before. I want the popup wrapper to stay in the tree and only its children to come and go, so the base class keeps whatever it tracks. A test should open a page with a drawer and check that its slot text is absent while closed and present after opening.